The static initializer in BoundingBoxEncoder is hard to read. Each of the five field descriptors (xMin, yMin, xMax, yMax, confidenceScore) goes through a throwaway raw HashMap local with a meaningless name (map, map1 … map4), and the file imports java.util.HashMap only for that. I want the initializer cleaned up so each descriptor is built in a single clear statement, with no raw-typed temporaries or unneeded import. Behaviour must not change: same names, same binder tags 1 through 5, same order.

Right now the static block builds each descriptor in two steps. It asks TypeRegistry.binderMap(WrappedType.class, new TypeBinder(n)) for a map, stores it in a raw HashMap local, and passes MapUtil.copyOf of that local into a new FieldDescriptor. Each local is used exactly once, right after it is assigned. The numbered names map through map4 carry no meaning and make it easy to pair the wrong map with the wrong descriptor when reading. They are also the only reason java.util.HashMap is imported.

I'll inline each binderMap call straight into the MapUtil.copyOf argument, drop the five locals, and remove the HashMap import. I considered giving the locals descriptive names instead, but a name like xMinMap only repeats what the descriptor already says. One expression per descriptor keeps the tag number next to its field name, which is what the existing comment says is the one thing that differs between them. A helper taking a name and a tag would shrink it further, but it adds a new method for five lines that already read fine. It would also hide the symmetry with the single-descriptor encoder, FormatFieldEncoder, which I'm tidying the same way.

Evaluation order is the one edge case. Each binderMap call still runs just before its own descriptor is built, in the same sequence, so any side effects inside TypeRegistry happen in the same order. Without the raw local, the declared return type of binderMap now flows straight into copyOf. That probably compiles the same, but I'll check that no overload of copyOf changes. A test should pin down that each descriptor keeps its name and binder tag (xMin→1 through confidenceScore→5) and that encoding a BoundingBox produces unchanged output.